The screen-reader text for a doctor row formats its prices through PriceFormatter.formatPriceLabel. The other price rows use a different, accessibility-oriented formatter. Both the reserved price and the list price in the row's content description should be spoken the same way across screens, so TalkBack users hear consistent wording.

Right now DoctorRowHolder builds its content description from the row name plus two prices, "prezzo riservato a te" and "prezzo al pubblico". Both go through PriceFormatter.formatPriceLabel. When the list price is null, or the formatter returns null, the text falls back to "Non disponibile". The PriceFormatter names are being unified across the holders. MedicoViewHolder's spoken description is moving to formatPriceForAccessibility, and the visual strings are moving to formatPrice and formatEuro. Leaving this holder on formatPriceLabel would break the build, or probably keep a label-style string in spoken text.

I will switch both calls here to formatPriceForAccessibility and keep the null fallback and the sentence structure unchanged. formatPriceForAccessibility needs a look to confirm it accepts the same Double argument and can still return null. A test should check the description for a priced row and for a row with a null list price, where the text must end in "Non disponibile".